The report-scheduler test no longer matches how the SDK starts. It still initialises the SDK itself with the test's own application and calls the bootstrap's start directly. The SDK is now meant to start only when the user agrees to the privacy policy, using the application the launch helper hands it at that point. The test should drive that real path: take the application the SDK actually holds, then trigger the start through the privacy agreement. It should still check that the usage-report alarm is armed with the right type and rearms itself afterwards.

Right now `theSdksStartArmsTheReportAlarmAndItRearmsWithItsType` takes `RuntimeEnvironment.getApplication()`, passes it to `AppBootstrap.init` with the bootstrap's own config, and later calls `AppBootstrap.start()`. That skips the step that now begins the SDK in practice, which is the user accepting the privacy policy. It proves nothing about the real launch, and it puts in an application the launch helper may not be holding. In a run of many tests the start keeps the first application it was given, so the test's fresh one may not be what the SDK uses.

I want the test to use the application the SDK really holds. `AppEntry` keeps it in a private `application` field, so I read that field by reflection from `AppEntry.getInstance()`. Every later setup step works on that instance: forcing `targetSdkVersion` to 30, getting the `AlarmManager`, and registering it with the shadow context under the name from `StringDecoder2`. For the start itself, I reuse `GlobalConfigTest.agreePrivacy()` instead of copying its steps, so both tests trigger the agreement the same way. I still need to check that it is callable from here and that it really ends up in the report scheduler's start. Calling `AppBootstrap.start()` again would keep the old shortcut, so I leave it out. `RuntimeEnvironment` is no longer needed.

The assertions stay the same. The first scheduled alarm should be `RTC_WAKEUP`, about 5 minutes after `before`, and once it fires it should be rearmed with the same type 25 minutes on. One risk is that the field is null if nothing has set up `AppEntry` before this test runs. I should check what sets that field in this test run. The class comment also needs to say that the start happens at the privacy agreement.